Two problems with how songs are deleted around playlists. On the screen for adding songs to a playlist, a user can select songs and delete the files, which raises a system consent request. A song should leave the playlists only if the user accepts that request. If the user cancels, every playlist that holds the song must keep it. Separately, the more-options sheet for a song opened from inside a playlist should offer removing the song from that playlist, not deleting the file from the device. A file delete from that spot is easy to trigger by mistake and cannot be undone.

Deleting a file on current Android goes through an intent-sender consent request, and the answer comes back later in onActivityResult. ActivityAddSongToPlaylist has its own delete button (btnDelete) working on the rows selected in rvAddSongToFavorite through SelectMusicRcvAdapter. My guess is that this path clears the playlist databases when the delete is started rather than when the result arrives. A cancelled or refused request would then still strip the song from DEFAULT_FAVORITE and other playlists, even though the file stays on disk. I need to read that code to confirm it, but the timing is the likely cause.

The fix is to make playlist cleanup a consequence of the consent, not of the button press. The activity should keep what it is deleting and act only when onActivityResult reports RESULT_OK for its request code. One alternative is to clean the playlists up front and restore them on cancel. That is more fragile and can briefly show wrong data, so I'd rather defer. The main song list appears to need the same guarantee, so the SongsTest delete flow should also check that favorites still hold the song right after btn_delete is tapped and before consent. It would be sensible for both screens to share one post-consent routine if the code makes that easy, but that still needs a look.

One edge case matters for the test I have in mind. I plan to deliver RESULT_CANCELED and then RESULT_OK for the same request code. For the OK to still work, the cancel branch must not throw away the pending selection in a way that makes the later OK a no-op. That is a little artificial, but it also covers a user who backs out and the system later returns a result. A null data intent has to be tolerated as well, because the test passes null.

The new test in PlaylistsTest sets everything up through the public surface. It creates one song and launches the add screen with ALL_SONG_DATA set to true. It puts the first adapter item into DEFAULT_FAVORITE, selects row 0 and presses btnDelete. It takes lastIntentSenderRequest from the shadow activity and calls onActivityResult through ReflectionHelpers with ClassParameter arguments. The favorites count must stay at 1 after the cancel and drop to 0 after the OK. That requires the Activity and SelectMusicRcvAdapter imports and ClassParameter.

The second requirement concerns the BottomSheetMoreSong opened from a playlist's preview. I want to open the favorites playlist from the playlists page and tap btn_more_album on the first row of rvListPreview. After waiting for the fragment tagged "BTSMoreSong" to have a view, btn_delete should be GONE and btn_delete_playlist_song VISIBLE. If the sheet does not already know that it was opened for a playlist, it probably needs that context passed in, and other callers such as the main song list must keep the file delete. I'll check how the sheet is constructed before changing it.

The tests should pin down the ordering, meaning no playlist change before consent, no change on cancel and removal on OK, plus the visibility of the two sheet buttons in the playlist context. I won't assert the file's existence on the add screen, since the MediaStore side is covered elsewhere and the playlist contents are the point here.